Two things go wrong on the home screen. In multi-sheet mode, the action that passes the current category on opens one category off. Also, after opening a banner item and coming back, a list row from an earlier opened item is wrongly refreshed or removed. Both should act on what the user actually chose.

In the MULTISHEET branch, index takes the value of getClassifyId() from the ClassifyFragment in flOut as it is. The SCROLLSHEET branch has to map a page number to a classify id. So the index this code expects probably differs from the 1-based classify id, and multi-sheet lands one category too high. I'll subtract 1 there. I still need to check what classify ids the fragment can hold and confirm that the result matches what the scroll path produces for the same category.

The second bug is in the method that starts a detail activity. It only replaces callBackAdapterInterface when atyCallBackAdapter is non-null. A banner item passes null, so the callback from the last list row stays in place. When the banner's detail returns, that stale row is refreshed or dropped. I'll assign the callback on every call, so null clears it. The result handler then needs to tolerate a null callback, and that still needs a look. A test should open a list row, come back, then open a banner and come back, and check that the row stays unchanged.